The `app` and `repo` test helpers currently live in the events test-driver file inside the `events` package. Tests outside `events/` and `groups/` cannot use them without importing from an unrelated package. Other test code needs the same application handle and the app's singleton EventRepository. They should be reachable from the shared base test package, so any test can use them without duplicating the lookup.

Right now the events driver file declares two top-level properties. `app` casts `RuntimeEnvironment.getApplication()` to `App`. `repo` fetches the singleton `EventRepository` through `EntryPointAccessors.fromApplication` with `WidgetEntryPoint`. Because they sit in `com.example.enafcalendar.events`, they are scoped to that package even though nothing about them is event-specific. The shared test utilities file in `com.example.enafcalendar` already holds `TestServer` and `idleUntil`, so that is the natural home. I considered adding copies elsewhere, but two separate lookups of the same entry point could drift apart.

I'll move both definitions unchanged into the shared file, along with their imports: `EventRepository`, `WidgetEntryPoint`, `App`, `EntryPointAccessors`, `RuntimeEnvironment`. I'll add a short doc comment on `repo` saying it goes through the widgets' entry point. In the driver file I'll drop those now-unused imports and import `app` and `repo` from the base package instead, so the existing helpers there keep compiling. Callers in `events/` and `groups/` that picked these up implicitly by being in the same package, or that imported `com.example.enafcalendar.events.app`, probably need their imports updated. I still need to check that across the test sources. Behaviour shouldn't change, so the existing event and group tests passing is the main check.